The J17 avatar-change test passes without showing that the picked image is really cropped. It accepts any uploaded URL as long as the contact's icon changes. I want it to decode actual pixels, fetch the uploaded avatar and confirm it is the centre square of the picked non-square image. I also want the contact update to depend on the contact entry really being stored, not on luck.

Today j17ChangeAvatarTellsContacts opens the avatar picker and feeds it png(), then runs clipAndUpload. It checks only that userIcon starts with "http" and that UserList eventually reports that icon for my own username. Under Robolectric's default graphics mode, bitmaps are not really decoded, so the crop-and-upload path can produce nonsense without failing the test. Annotating the test with GraphicsMode NATIVE gives real decoding. I then open the icon URL, decode the stream with BitmapFactory and assert a 60×60 result. That size is the centre square of the 80×60 pick, which also means the png() helper and the upload stub elsewhere have to produce and serve a real 80×60 image. I would rather pin the exact dimensions than assert "square" alone, so a wrong crop rectangle or a skipped crop still fails.

There is a second problem. UserList's mutators do nothing until the list has been loaded, so insertUser on a fresh state is probably ignored. The waitFor then passes only if something else happened to load the list first. Calling UserList.getUserList() before inserting makes the self contact really exist, so the CMD message has a target. The test pins three things: the upload is a decodable image, the crop is exactly the centre square, and the contact's icon becomes the uploaded URL.